Opening the "Windows Registry" key store on a user.dat file yields no certificates. The file is not a PKCS#7 bundle, so the certificate data it holds is never read. It should give every certificate and CRL stored in the file, in file order, and ignore the surrounding registry data and any bytes that only look like DER.

Today the certificate-bundle parser in Asn1Encoder expects a PKCS#7 SignedData. When the content-type OID does not match, or DerParser throws a RuntimeException, it returns null, so registry data produces nothing. Registry hives have no outer structure I can parse. The practical fallback is to scan the bytes for DER SEQUENCE headers with a two-byte length (0x30 0x82). For each, I read the length with Certificate2.readLength and skip it if it runs past the end of the data. I then try Certificate2 first and ParsedCertificate (for CRLs) second. After a hit I jump past the object; after a miss I advance by one byte. If nothing is found I still return null.

The test should build a fake user.dat with a header, a bogus 0x30 0x82 0xff 0xff length, a real CA certificate, and a short valid-looking SEQUENCE that is no certificate, followed by another certificate. It should point SslUtil.userDatFiles at that file and check that the SessionStore holds exactly those two encodings, in order.